The view binding classes, the disease info binding among them, wrap every `findViewById` lookup in an explicit cast to the field's view type (`(TextView)`, `(CardView)` and so on). The generic `findViewById` already returns the right type from the declared variable, so these casts are redundant noise. They clutter long nested lookup chains and draw lint warnings. They also drift out of step if a declared type changes. The lookups should read cleanly, with no redundant casts, across all the binding classes. Binding behaviour must not change: the same lookup order and the same missing-view reporting.

In `ActivityDiseaseInfoBinding.bind`, each view is fetched with `rootView.findViewById(...)` and immediately cast. Examples are `(CardView)` for `card_view_0190` and `(TextView)` for the title, subtitle, value, name, detail, note, status and summary views. Each lookup sets `id` first and is nested inside the null check of the one before it. That way a missing view reports the first absent id in the fixed order. Because `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. They only add width to already deeply indented lines and trigger redundant-cast warnings.

My plan is to drop the cast on each lookup and leave the declared local types as they are, so inference supplies the same type. I won't touch the control flow. The `id` assignments, the nesting, the toolbar include bound through `ViewBgWhiteToolbarBinding.bind`, and the divider checks all stay, and so do the comments describing the ordering. I considered a helper that looks up and checks in one call, but that would change the structure and the error-reporting path. A pure cast removal is mechanical and carries no behavioural risk. The same edit applies across the sibling bindings, for example the inspection, diagnosis and create-circle bindings. Those include custom types like `RadiusImageView`, `LabelsView` and a ConstraintLayout `Barrier`, where inference works the same way. Other binding classes probably need the same pass.

One edge case: if a layout's view has a different class than the declared type, the old explicit cast and the new implicit generic cast both fail with a `ClassCastException` at the same point, so that behaviour is unchanged. A test should bind a complete layout successfully. It should also remove one view, such as `title_view_0634`, and check that the thrown exception still names that id. This confirms the lookup order and missing-view reporting are intact.